The composable lambdas in the UI layer, the landlord signature screen among them, return `f4.m_2.a` as their unit result. For the composer hash check they call `s4.i_2.a`. Both names are unclear: a reader cannot tell that the first is just "no result" and the second is a null-tolerant equality check. The same pattern repeats across several screens and form lambdas. The lambdas should use the standard Kotlin runtime's unit value and equality helper in every branch, so the code reads plainly and is consistent across files. Rendering behaviour must not change.

In this lambda class, the `g` branch takes a composer and a Number. If the low two bits equal 2 and `composer.z()` is true, it only calls `composer.N()`. Otherwise it emits a column, a box, a row of buttons and a nested lambda. It keeps `f4.m_2.a` in a local called `result` and returns `f4.m_2.a` at the end. Three times, for the column, box and row hashes, it writes the hash through `t.d_2.k` only when `composer.O` is set or when `s4.i_2.a(composer.I(), hash)` says the stored value differs.

The two opaque references are what make this hard to read. `f4.m_2.a` plays the role of Kotlin's Unit singleton, and `s4.i_2.a` behaves like a null-safe `equals`. I want to replace them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and import `Intrinsics`. I considered a local alias or a private helper in each class instead, but that would only hide the unclear name one level deeper. The real runtime types say what they mean and are already on the classpath for Kotlin interop. I will spell out `kotlin.Unit` in full and leave the import for `Intrinsics` only, because the calls are more frequent.

Edge cases: `areEqual` must keep the same semantics, so null compared with null is equal and otherwise `equals` is called. If `s4.i_2.a` were reference equality, boxed hashes would behave differently. That needs a look before I swap it. The `result` local has to change type along with its value. The return type of `g`, declared through `r4.e_2`, is probably `Object`, so returning `kotlin.Unit.INSTANCE` should compile, but I should confirm it. The same rewrite belongs in the other lambda classes, such as `PropertyFormLambda`, `RentalFormContent` and `FlatsScreen`, including the class comments that name the old return value. The old `f4.m_2` and `s4.i_2` may become unused afterward, but I won't delete them until I have checked for other callers.

A test should check that `g` returns `kotlin.Unit.INSTANCE` both on the skip path and on the full render path. It should also check that `t.d_2.k` runs when `composer.O` is true or when the stored hash differs, and does not run when the stored hash is equal and the composer is not inserting.